The view binding classes look up their child views through a helper called `b1.a_2.a`, whose name says nothing about what it does. That makes every `bind` method harder to read, review and trust. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead, so anyone familiar with ViewBinding can follow them. Behaviour must not change. Every required view is still found by the same id in the same order. A missing view must still fail at once with the same "Missing required view with ID: " message naming the resource.

In `SwitchRowBinding3.bind`, each required child is fetched by a call to `b1.a_2.a(rootView, id)` for a fixed id. The ids run 2131362100, 2131362238, 2131362486, 2131362526, 2131363037, 2131363072 and 2131363075. If the result is null, the method asks `rootView.getResources()` for the resource name and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Otherwise it assigns the view to a field, casting where the field is typed, such as `(ImageView)`, `(SwitchMaterial)` and `(TextView)`. The lookup helper's name is unclear, and it is the one opaque piece in otherwise readable code.

I intend to swap only the lookup call for `androidx.viewbinding.ViewBindings.findChildViewById` and keep everything around it as it is: the null checks, the resource-name message, the casts and the order of ids. This file already calls the helper by its fully qualified name. So I write the replacement fully qualified too, rather than adding an import, which keeps the edit small and the style consistent within the file. The other binding classes that import `b1.a_2` get an import of `ViewBindings` instead.

The main risk is whether the two lookups behave the same. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup` and otherwise searches its children. The old helper probably did the same, but that still needs a look, especially for layouts where a child shares an id with a nested included layout. Id 2131362238 is the required top divider here and the required content child in `FrameContentBinding`, so which match is returned matters. Some callers, such as `SeekBarBinding` and `LoadingIndicatorBinding`, assign the result to a typed variable without a cast. That only compiles if the library method's return type is inferred from the target, so those sites need compiling. The viewbinding artifact also has to be on the classpath, and after the switch nothing should still reference `b1.a_2`.

A test should bind a layout with all the required ids and check that each field holds the expected view. It should then remove each id in turn and assert that a `NullPointerException` is thrown with "Missing required view with ID: " followed by that id's resource name. The test should also check that a platform id such as `android.R.id.title` is reported with its package name.